The news detail templates are kept on `j_2` under the unclear names `a` and `b_3`, and they are loaded by `g`. Readers of the news views can't tell which field is the analyst page and which is the ordinary H5 page. The fields and loader should have descriptive names, and template selection and rendering should behave exactly as it does now.

The news item view picks the template by `bean.isAnalyst()`. For analyst items it passes `j_2.b_3` to `NewsJsBridge.formatNewsPage`. For other items it passes `j_2.a` to `formatNewsPageH5`. The initializer fills those fields by calling `j_2.g` on "news/newsdetail.html" and "news/analystNewsDetail.html". The names say nothing about which is which, so it is easy to hand the wrong template to the wrong formatter. I'm renaming `a` to `cachedText`, `b_3` to `pendingText`, and `g` to `readAssetText`. This is a rename only. I'm not wrapping the fields in accessors, because that would change the call sites more than needed.

Every reference has to move in the same step. That means this view, `BlNewsWebView`'s `mode` lookups, and the initializer assignments. The initializer also renames `hostCallback` to `listener`, and that needs matching updates wherever else it is used. A test should check that analyst items still load the analyst template and other items load newsdetail.html, both with the "file:///android_asset/news/" base URL.